Several detail screens and the message fragment start the login screen with a hard-coded request code of 1011 when a logged-out user taps "favorite". That magic number is repeated across many files, so it is easy to mistype or let drift. All callers should share one named login request code.

In this personal car-service / want-to-buy detail activity, the favorite handler checks getGlCurrentUserIslogin(). If the user is logged out, it launches Aty_Login with startActivityForResult and the literal 1011. Otherwise, if mBean is not null, it builds an AddCollectionPresenter. The same literal appears in the other detail activities and in Frg_Message. A comment in Frg_Message says Frg_Personal checks for 1011 to handle login results. So the number is really a contract between callers and whatever reads the result, yet nothing ties them together.

I'll pass Constants.LOGIN here and import com.solvalia.app.constant.Constants. I'm not adding a private static field in each activity, because that would keep duplicating the value. The constant has to equal 1011, probably. Otherwise any onActivityResult that still compares against 1011, including the one in Frg_Personal, would silently stop matching. The receivers still need a look so they compare against the same constant. The tordaVia package files need their own Constants class with the same value. A test should pin down that logging in after a favorite tap still triggers the expected result handling.